The operator and operand classes are cluttered with dead local computations. Nearly every method starts with `beginNotification = 2 % 2` and stores a `% 2` result into a local that is never read. This noise makes the matching logic hard to follow. It should go, with behavior unchanged.

In EqualityOperator, each override begins with `int beginNotification = 2 % 2;`, a constant nobody reads. Several methods also compute `int i3 = i2 % 2;` or `int i4 = i3 % 2;` and never use the result. matchesComparison and matchesStrings both have these. They have no side effects, since integer modulo by a nonzero constant cannot throw. Deleting them leaves the returned values and the opCounter/opIndex updates exactly as they are. Where a `% 2` result actually feeds a branch, as in matchesObjects' `if (i % 2 != 0)`, it has to stay.

I'm removing only the dead locals and not touching the counter arithmetic. The counter fields are written as shared state, and something else may read them, which I'd still need to check. The same cleanup applies across AndOperator, CompareOperator, SymbolCompareOperator, DivideOperator and StringOperand. A test should confirm that matchesComparison is true only for 0, matchesStrings follows String.equals, and getSymbol returns the same string as before.